Logging in the theme app goes through a helper called LogUtils2. The name says nothing about what the class is for, and the number suffix suggests there is some other version of it. The wanted outcome is that every call site, including the settings helper that reads and writes per-user secure settings, logs through a clearly named ThemeLog. Tags, messages and log levels stay exactly as they are. This matters for readability and for keeping the codebase consistent.

In SettingsHelper, the put path looks up the current user id by reflection. It then calls Settings.Secure.putStringForUser and logs the boolean result at debug level under tag "f3". The get path logs the current user id, calls getStringForUser and logs the result at info level. If that string is empty, it falls back to getGlobalString and logs that result too. None of this behaviour needs to change. Only the logger's name does: LogUtils2 is being renamed to ThemeLog across the project. That rename is probably a move or rename of the class, so the same method names must exist on it (debug, info, d, v, verbose, e, w, i).

So I replace each LogUtils2 reference here with ThemeLog, keeping the tags and message strings the same. If this file imports com.evmerel.theme.utils.LogUtils2 explicitly, the import needs updating too, which still needs a look. The exception path goes through a_2.z and stays as it is. Other files need the same edit. One of them also moves ResultConsumer from reactive to app.rx, so that rename has to land with this one. I should search for any remaining LogUtils2 references so that nothing fails to compile. A test can only confirm that the build succeeds and that the "f3" log output is the same as before.